The leaderboard list only refreshes when something explicitly tells the adapter to reload. When new scores are written to the local database, for example after a sync, the screen keeps showing stale rankings until the next manual reload. Each reload also opens new database instances that are never closed, so they pile up for as long as the screen is used. The list should redraw on its own whenever the stored leaderboard data changes. The adapter should also hold its database resources only while the list is on screen and release them when the list goes away.

Today updateAndNotify calls Realm.getDefaultInstance() up to three times: once for the sorted QiraLeaderboard results, once for MyProfile, and once more for the user's own row when a profile exists. None of those instances is closed. Realm reference-counts instances per thread, so each reload raises the count and nothing lowers it. The results are live, but nothing observes them, so the adapter only calls notifyDataSetChanged when updateAndNotify runs. A write that lands between reloads changes the data under the adapter without the RecyclerView hearing about it.

I'll keep one Realm field in the adapter and open it lazily inside updateAndNotify if it is null. Every query then reuses that one instance. I'll attach a RealmChangeListener to the results that calls notifyDataSetChanged. Before re-querying, I remove the listeners from the previous results so repeated reloads don't stack callbacks on a stale result set. In onDetachedFromRecyclerView I remove the listeners, close the instance, and null the field, so the next updateAndNotify opens a fresh one.

Callers could call notifyDataSetChanged after every write instead, but that puts the knowledge on every write site and still misses writes made elsewhere, such as a sync. Closing the instance at the end of updateAndNotify won't work either: the adapter keeps the managed results and myRank, and both become unusable once their instance is closed. Tying the instance's lifetime to the RecyclerView attachment fits how long those objects are actually read.

Some edge cases need care. After detach, qiraLeaderboards and myRank still point at objects from a closed instance. Anything that binds rows after a reattach has to go through updateAndNotify first, and I need to check that the hosting screen does this. myRank is only recomputed inside updateAndNotify, so the listener redraws with whatever myRank was resolved last. Change listeners need a looper thread, so updateAndNotify must run on the main thread, which I should confirm at the call sites. The existing null check on qiraLeaderboards after findAll stays as it is.

A test should write a new QiraLeaderboard row after updateAndNotify and check that the adapter is notified without another reload. It should call updateAndNotify several times and check that a single write produces a single notification. It should detach the adapter and confirm the instance is closed and no further notifications arrive. Finally, it should reattach, call updateAndNotify, and check that rows bind correctly from the reopened instance.